The dictionaries dialog presenter is a top-level class named VelneNor$1 with a field this$0. That name collides with javac's naming of anonymous classes, so the keyboard service is barred from declaring any anonymous class or enum switch. Give the presenter and its keyboard reference plain, readable names so that constraint goes away.

Today the language key's long press builds `new VelneNor$1(this)` and calls showDictionariesDialog. The class doc of VelneNor warns that it must declare no anonymous class and no switch on an enum, because javac would name the first of them VelneNor$1 and clash with the presenter. The presenter's field this$0 is equally opaque, and ApplyDictionariesListener and ResetDictionaryListener reach the keyboard through it. I could keep living with the warning, but that leaves a trap for anyone who adds a listener inline. Renaming the class to DictionariesDialogPresenter and the field to keyboard removes the clash entirely, so I can drop that paragraph from the VelneNor doc.

The rename touches the long-press lambda, both dialog listeners (imports, field types, constructors and the two this$0 uses each), and the presenter itself. Inside showDictionariesDialog the loop variable is also called keyboard, which would shadow the new field, so I rename it to alphabetKeyboard. While I'm in the listeners, I drop the redundant local copies and the Objects.requireNonNull calls in ApplyDictionariesListener and KeyboardChoiceListener. This doesn't change behaviour: a null presenter or keyboard still fails with a NullPointerException on its first use. Worth checking: a build with an anonymous class in VelneNor compiles. Also check that OK applies the checked builders for the current alphabet keyboard and dismisses the dialog, while reset applies an empty list.